When adding a line item to an order, entering just a decimal point (".") in one of a product's measurement fields keeps the line from being added. The line should still be added with the other values, so a stray keystroke doesn't lose the user's entry.

In the add-item dialog of the order edit screen, a product such as "Floor Tiles" builds its measurement inputs into ll_measurementfields. On OK, each variable's text is probably turned into a number. A lone "." isn't a valid number, so that parse probably throws or aborts, and the line never reaches the order. Text that can't be parsed, like ".", should count as empty or zero rather than block the whole line. I need to check where the values are read and handle it there, once, instead of restricting what the EditText accepts.

The test opens a new order for harbor -110 and picks Floor Tiles. It puts "." in the field at child index 1 and "40" in the one at index 3. It presses tv_button_ok and checks that "Acme Floor Tiles" now appears in the activity's content. That shows the line was added and not silently dropped.